In the photo picker, images are sometimes filed under the wrong album. The scan reads images ordered by modification time, so images from different directories are interleaved, and each image ends up under whichever folder entry was created last, not under the entry for its own directory. Each image should belong to the folder entry of the directory it is in. The scan also leaves a file descriptor open for every image whose bounds it probes, and those should be released as the scan runs.

The background scan queries MediaStore for JPEG and PNG rows, ordered by DATE_MODIFIED ascending. When it meets a directory not yet in scannedDirs, it opens an AssetFileDescriptor, decodes only the bounds, and if they are valid, counts the image files on disk, marks the directory, and creates a PhotoFile entry. After that, every image is added to whatever photoFile currently holds, which is the entry created most recently. Because the ordering is by time and not by directory, an image from directory A that comes after directory B's first image is filed under B. That is the misattribution. The descriptor opened for the bounds check is also never closed, so each probed image leaks one.

The fix is to find the right entry for each image every time. I set photoFile to null and search folders for the entry whose getDirPath equals dirPath. A map from directory to entry would avoid the linear scan, but the folders list already holds the entries. The number of directories is usually small, so I keep the change small. I close the descriptor right after decodeFileDescriptor. I also take a local final reference, dirs, to scannedDirs at the start of run() and use it in both the check and the add, so the thread works on one set throughout.

One edge case matters. If a directory's first image fails to decode, the directory stays unmarked and has no entry, so its image now finds nothing and hits the existing continue. Before, it would have been filed under another directory's entry. A later image from that directory that decodes will create the entry. A test should interleave images from two directories by modification time and check that each lands in its own folder. It should also check that a directory whose only image fails to decode gets no images from other directories.